In the feedback panel, the per-row select actions for display modes and formats are built on WidgetOptionAction, which takes the state through an unclear vc0 type. They should use the shared task-running action and the named mutable-value type, so the panel matches the rest of the UI code. Selection behaviour must not change.

Right now the panel reads `this.state` into a local typed as vc0. It iterates over DisplayMode.all and then over the formats, and for each row it remembers a WidgetOptionAction holding the item, the settings, the context and a code: 23 for modes, 24 for formats. It rebuilds that action only when the composer reports changed inputs or the remembered slot is empty. The action is then cast to ValueSource and used as the row's onSelect. The comment says the held value is cast to WidgetSettings on every row.

I want the rows built on TaskRunner instead, and the settings local typed as MutableValue. TaskRunner probably takes the same four arguments and switches on the 23/24 code, so the remember logic and the casts can stay as they are. I still need to confirm that TaskRunner implements ValueSource and that its constructor accepts a MutableValue. The old comment that names WidgetOptionAction needs updating too. A test should check that choosing a mode or a format still writes the expected WidgetSettings, and that an empty mode list draws only the title and the hint.